In the new deposit screen, the list crashes when a row's "a" field is missing or shorter than two characters, because the code always drops the first two characters. Such rows should show the value as-is. The loading indicator should also close once the callback before the list callback finishes.

In the adapter's mode 0 branch, holder.dateText gets items.getJSONObject(position).optString("a", "-").substring(2). The fallback "-" is one character long, so a row without "a" makes substring(2) throw. Any one-character value does the same. I will read the value into a local first. When its length is at least two, I strip the first two characters as before. Otherwise I pass the value through unchanged, so a missing field shows "-" instead of crashing. A two-character value still becomes an empty string, which matches what the code does today. The width and textSize arguments stay the same.

Separately, the listener just above listCallback posts what=0 to uiHandler but never dismisses the progress dialog. The spinner probably stays up after that response, so I will call progressHandler.dismissProgress() right after sending the message. Tests should cover an absent "a", a one-character "a" and a normal date string, and should check that the progress dialog closes after that callback.